The cursor classes in the XML data package are hard to read and risky to change. Roles and cursor modes are written as bare integers such as 1, 5, 6, 7, 8 and 0 throughout the shared cursor base class, the attribute cursor and the data container, while other places already use named role values. Readers must keep a mental table of what each number means, and a typo in one spot would silently break matching. I'd like every role and mode check in these classes to read by name, with behaviour exactly as it is today.

Right now BasicCommonCursor decides almost everything with integer literals. count() treats an entry as an element when role() equals 1. first(), last(), next() and previous() pass 0 to mean "any role" into firstItem, lastItem, nextItem and prevItem. Those four helpers turn a String key into a QName when the role is 1 or 5, and skip role and key checks when the role is 0. isRole() rejects anything at or below 0 or above 8. The metadata insert refuses to run unless mode is 1, and then picks the entry type from cases 5, 6 and 7. The comments next to these lines are the only place that says what the numbers mean, and some of those comments already drift, for example "XmlData mode = 1" in the attribute cursor's constructor.

BasicXmlDataCursor already compares against Role.ELEMENT in its insert methods, so names for roles exist and are used in places. The problem is inconsistency rather than a missing concept. Roles and modes are two separate integer spaces that both use 0 and 1. That makes a bare 1 especially ambiguous, because in one line it means "element" and in the next it means "metadata mode".

I'll replace each role literal with its Role constant: ANY for 0, ELEMENT for 1, ATTRIBUTE for 5, NS for 6 and XSI for 7. Role 8 becomes XmlData.XMLDECLARARION in the attribute cursor's accepted-role checks; that spelling is odd, but I'll use it as it is. In isRole, the upper bound becomes XmlData.XMLROLELIMIT. For modes I want two named values on BasicXmlData, MODE_DATA and MODE_METADATA. Every constructor that passes 0 or 1 and every mode check should use them. That covers the attribute cursor's super call, the data cursor's delegating constructor, the data cursor's metadata cursor factory and both insertItemAfter and insertItemBefore. I could use an enum for modes, but mode is stored as an int and passed through constructors, so that would change signatures for no change in behaviour. Plain int constants keep this a pure renaming.

Because this should change no behaviour, each constant has to hold exactly the literal it replaces, and I need to check that. The important ones are Role.ANY == 0, because the search helpers treat it as "ignore role and key", and XMLROLELIMIT == 8, so isRole still accepts 8 and rejects 9. The mode values must also stay 0 and 1, since the comment in the data cursor's insert path refers to them. The switch in the metadata insert needs its case labels to be compile-time constants. If any Role member used as a case label isn't final static, compilation will catch it. The comment "Roles outside 1 to 8" should still match the bound.

The same cleanup belongs in BasicXmlData. Its equals check skips non-elements with role 1, and its string builder tests for an element before printing attributes. That string builder also indexes roleID by the raw role value, which still depends on the numeric ordering, so those values must not be renumbered as part of this work.

Tests should fix the current behaviour in place. Calling isRole(0) and isRole(9) must throw InvalidRole, and isRole(8) must not. count() must return 0 on a non-element and an array's length on an element. The no-argument navigation must visit entries of every role. A metadata insert through a data-mode cursor must throw InconsistentXmlDataState, and an item insert through a metadata cursor must throw it too. The attribute cursor's first, last, next and previous with role 6 must still throw, while 5, 7 and 8 are accepted.